The gameplay tests only cover basic typing and scoring. Much of what a player runs into in a round has no test: the effect of each collectable item, what happens when a visitor reaches the figure, pausing (by key or when the app is hidden), the quit confirmation, and the typed codes that add points, start the bonus, or end the round. A regression in any of these would go unnoticed. I want tests that pin down how each of these behaves in Timed and Score mode, so later changes to the game loop cannot quietly break them.

Right now the play tests drive the game through the `Phone` helper: start a mode, place entities, press keys, and check score, counts and state. The existing heart test already shows the pattern I need: place something, type, then assert on `getScore` and `Phone.count`. Nothing checks the item kinds beyond that, or the pause, quit and code paths. Everything I want to cover is reachable through the same helper and the public getters and fields on `Main` and `GameFlow`, so this is purely test work and no game code changes.

Items come first. Each item is an entity of kind 5 whose label is a string at index 56 plus its variant, and its `variant` field decides the effect. A small `collect(variant)` helper clears the field, places the item, types its label and asserts it is gone. That keeps the item test readable. In Score mode, variant 3 should give a multiplier of 2. Variant 4 should give a life, and a second one should leave lives at 3, which probably means 3 is the cap. Variant 5 should turn the boost on. The clear item is odd: its label is string 63, which is 56 plus 7, but `collect` clears the field first, so I place it by hand. It should remove every visitor along with the item itself. I check that with `Arrays.asList(game.entities)` and `contains`, which is why `Arrays` and `List` need importing. The score should rise by at least 2 × 2 × 250, because two visitors are cleared while the multiplier is still 2. Variants 0 and 1 should set the first two bits of `getCollectedBits` without starting the bonus. Variant 2 completes the set, and after a short wait the bonus should be active and the scene should be 5. I use "at least" for the score on purpose, so timing bonuses don't make the test flaky.

For a visitor reaching the figure I use Timed mode. I place one visitor far out and one at the origin, wait, and expect one life left and no visitors remaining. Right after the hit, typing should be ignored for a while: a new visitor's `charIndex` stays at 0. After a longer wait, typing should work again and destroy it. The exact length of that grace period belongs to the game code. The test waits 2700 ms, which should be comfortably past it, but it is worth checking against the real value.

For pausing, the clock should run first (`getRoundTime` at least 1 after a couple of seconds). Soft-left should reach state 26, stop the music so `Phone.music()` is null, and freeze `getGameTime`. Fire should return to state 17, the clock should move again, and the player should be STARTED. Calling `hideNotify` on the canvas should also pause, and soft-left should resume from there.

Quitting is a confirmation in state 31 with slot labels "Yes" and "No". "No" on soft-right should return to play, and "Yes" on soft-left should go back to state 2, probably the menu. For the codes, typed in Timed mode: one adds at least 1000 points, one starts the bonus, and one ends the round through state 22 and then 28, and soft-right returns to the menu. In Score mode that finishing code should do nothing, so the state stays 17, while another code loses the game through states 30 and 27.

The risky part is timing. I rely on `Phone.await` with generous limits rather than fixed sleeps wherever a state change is involved. The remaining sleeps are only there to let the game loop run, and the thresholds I chose leave some slack.